The text-color helper that the repay-in-peace screen uses to color its address and arrival titles is named `textColor`. That name reads like a property and does not make clear that it expects a color resource ID, not a color value. The helper should be named so callers see at once that it takes a resource. The red-on-error and black-otherwise title colors must stay exactly as they are.

In `RepayPeaceActivity`, the address-title setter and `setArrivedTitleText` each build their title text, then call `textColor` with `R.color.error_red` when `isError` is true and `R.color.black` otherwise. The argument is a resource ID, not a resolved color int, but `textColor` hides that. It reads more like a getter or property. It also invites confusion with `setTextColor`, which takes a color int, so a raw ID could end up there by mistake. I'm renaming the extension to `setTextColorRes`, which matches the platform naming style and spells out the resource contract. I'm keeping it as an extension and not inlining a `ContextCompat.getColor` call at each site, because other screens probably rely on the shared helper.

The extension's definition in the `unnamed` package is a separate change. Every other caller of `textColor` across the project still needs a look, since the old name will stop compiling. In this activity only the import and the two calls change. The text-building logic, including the single space between title and error text, stays untouched. A test should check that each title shows `error_red` in the error state and `black` otherwise.